The path-normalization code in FileUtils tracks which path names survive in a boolean array called `y`. The name says nothing about what a true or false entry means, so anyone reading the empty-name, ".", and ".." handling has to work it out from context. Give the array a name that states its meaning, so the normalization logic is easier to follow and review. Behaviour must not change.

The method splits the path into names and allocates a boolean array sized to `names.length`. Every entry starts true. The marking loop then clears an entry for an empty name, for ".", and for "..". For "..", it also walks backwards with `j` to clear the closest entry that is still true, and records `success`. The final loop builds `newPath` only from entries that are still true, adding a separator when one is needed. So a true entry means "this name is kept". The existing comments already talk about keeping, dropping and ignoring names, but the array is called `y`, and that gap is what makes the code harder to read than it needs to be.

I am renaming it to `keep`, because that matches both the initialisation comment ("Every name starts out kept") and how the array is used. I am not inverting it into an "ignored" flag, even though the "mark ignored ones" comment hints at that. Inverting would mean flipping every test and assignment, and that risks a logic slip in a change that is meant to be purely cosmetic. The rename has to cover every use: the allocation, the init loop, the skip check in the marking loop, the three places that clear a mark, the backward scan for "..", and the final assembly loop. The array is local, so nothing outside the method is affected. Existing normalization tests for cases like "/a/b/../c" → "/a/c" and "a//b" → "a/b" should pass unchanged.